The compass activity tests carry their own copy of the "save state, destroy, rebuild from that state" routine, which the colour screens tests already have. The duplication should go, so that a turned screen is simulated the same way everywhere and any fix lands in one place.

Right now CompassActivityTest.recreate() builds a Bundle, calls saveInstanceState on the controller, pauses, stops and destroys it, then builds a fresh CompassActivity with setup(state). ColorScreensTest has a private generic recreate(controller, type) that does exactly the same steps for any Activity subclass. Two copies can drift, for example if one gains a step the other lacks. I will make the ColorScreensTest helper package-private, give it a doc comment saying it mimics a turned screen, and have the compass test's recreate() assign controller from ColorScreensTest.recreate(controller, CompassActivity.class).

I considered pulling the helper into a new shared utility class. That is probably cleaner in the long run, but with only two callers, reusing the existing generic method is enough for now. The compass test then no longer needs its Bundle import. Behaviour should not change, so the existing tests that recreate the activity, such as the ones checking that bearing and other state survive rotation, should still pass unchanged and are what pins this down. While I'm there, I'll correct the draw() doc comment, which says "the pixel's colour" although the method returns an array with the colours at several points.